Calling getPaint().setFakeBoldText() on an MLTextView, to turn fake bold off or to turn it on outside night mode, has no visible effect. The view keeps drawing as before. Measurements taken through getPaint() can also disagree with what the view draws. Both should follow the view's real paint.

FakeBoldTextPaint is built with super(tp), which copies the view's TextPaint. When the request is to turn bold on in night mode, the override sets Typeface.DEFAULT_BOLD on the view and returns. Every other request only calls super.setFakeBoldText, which changes the copy. The view draws with its own paint, so nothing changes on screen. The wrapper is also created once and then reused. Any change to the view's text size, typeface or similar after that point is missing from the copy, so measuring with it gives stale numbers.

I keep the original tp in a field. On the pass-through path I apply setFakeBoldText to both the copy and that paint. In MLTextView.getPaint I call boldPaint.set(super.getPaint()) on every call, so the wrapper mirrors the view's current state. A simpler fix would drop the wrapper and return super.getPaint(). That would lose the interception that swaps the typeface in night mode, so I keep the wrapper.

Tests should check three things outside night mode. Turning fake bold on through getPaint() reaches the view's own paint, and turning it off clears it. After setTextSize, getPaint() reports the new size.